The view lookups in the query context menu dialog fragment, and in similar screens, still cast every findViewById result to its widget type. These casts are redundant with a generic findViewById, add noise and trigger lint warnings. We want them gone with no change in behaviour.

In onCreateView, the fragment looks up the RecyclerView, the LinearLayout options container, the header LinearLayout, the header ImageView and the title TextView. It casts each result explicitly. findViewById is probably generic in the SDK level the project builds against, so the type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the same ids and field assignments. The later calls, such as setHasFixedSize on mConsultMenuItems, stay as they are.

A suppress-warnings annotation would only hide the issue, so removing the casts is the better fix. The same pattern shows up across sibling dialogs, fragments and activities. I clean them up consistently, including custom views like HBKFlashView.

One edge case: a field declared as a supertype still infers correctly. A mismatch between layout and field fails at runtime exactly as before. Nothing new needs testing, but the screen should still inflate and show its header and menu list.